Across the EMF/EMF+ codecs, StringHelper, BinaryReader2 and BinaryWriter are imported from several unrelated packages. The helpers are meant to live in one shared location. Every codec should refer to that single home, so the code compiles consistently and stops depending on scattered duplicate copies.

This codec imports StringHelper from c.a.i.internal.core and takes BinaryReader2 and BinaryWriter from emfobjects.internal.io. Most of the neighbouring codecs pull BinaryReader2 and BinaryWriter from yet another place: components.graphics.imaging, common.drawing.core, common.shared.imaging, vendor.graphics.imaging or c.a.i.internal.binary. The shared helpers are being consolidated. StringHelper moves under c.a.s.ms.System, and the binary reader/writer move under c.a.pd.internal.ms.System.IO. Until every file points there, the copies can drift apart, and code that passes a reader from one codec into another may not compile. I only repoint the three imports. The class body and the other imports (BandKind, BitBuffer, CodecInfo, MemoryBuffers) stay as they are.

I should check that the relocated classes keep the same method signatures this file calls. Other files in the sweep also move TypeHelper, Stream, Enum and exception types, so I need to confirm nothing here depends on those. A full build is the real test: no unresolved symbols, and the existing serialization round-trip tests should still pass.